Touching the dinosaur's head a second time while the head animation is still playing restarts that animation from its first frame, but the frame cache treats the restarted clip like the one already playing. The restart should play cleanly from the start, and the play test should cover it.

Right now FrameCache.getFrame resets its counters and queued frames only when the animation id changes. A second head touch keeps Consts.HEAD but sends animTime back to zero, so the cache probably keeps serving frames from its old position. The clean fix is to also reset when the frame index computed from animTime falls below the current frameId, because a falling frame index is exactly what a restart looks like. Keying on the touch event instead would spread the same logic into the input handling. That fix goes in FrameCache itself. The test needs to drive the scenario.

In PlayTest I let the head animation run for 10 steps, touch the head again, step 15 more times and assert that the current animation is still HEAD. That shows the second touch restarted the animation and did not end it. After that, playUntil(Consts.BLINK) and the recordSwitch check stay as they are. The mid-animation touch now counts as the second head touch, so I drop the extra touchAndStep that came before the third touch. That third touch must still lead to HEADFALL with its sound.